Clickable links and spans in comment and content text are wired through several different movement-method helpers spread across packages, so tapping links behaves inconsistently between screens. All of these text views should share one span-aware link movement behaviour so taps on spans work the same everywhere.

Right now this comment adapter formats the comment into a span, assigns it to a ClickableSpanTextView, and hands it LinkMovementProvider.getMovementMethod() from the movement package. Other places use other helpers for the same job: a LinkMovementProvider in a span package, SpanLinkMovement.getInstance(), LinkTouchMovementMethod.getInstance() and LinkMovementHelper.getInstance(). ClickableSpanTextView.setSpanLinkMovementMethod is typed against SpanMovementMethod. With that many parallel implementations, tap handling drifts from screen to screen, and the setter's parameter type ties callers to one of them.

I'm switching to a single shared SpanLinkMovementMethod instance, reached as sInstance from Kotlin and getSInstance() from Java, and narrowing the ClickableSpanTextView setter to that type. That keeps the "only span hits report the touch as handled" contract in a single implementation. Because the setter type changes, every caller has to move in the same step: this adapter, the live-class detail fragment, and ContentUtils. The old helper classes probably become dead and still need a look. A test should check that tapping a URL span fires its click, and that tapping plain text is not consumed, so long-press menus still work.